Two shared view-binding holders have names that match only one of the screens using them. The one called after history also backs the quick-convert screen. The one called after personalizing units also backs the home/explore screen. Anyone reading the history fragment or the home fragment is misled about what the binding holds. Each holder should be renamed to reflect every screen that uses it, with no change in behaviour.

Right now HistoryFragment declares its public `views` field as a HistoryBinding. In onViewCreated it finds each required child inside a labelled `bind` block and builds a HistoryBinding from the action button, the five dropdowns, the query input, the recycler, the convertible switch and the summary text. QuickConvertPersonalActivity builds the same class with a root and an ad container, bottom nav, swap button and so on. The class's own comment describes those letters in quick-convert terms. So "History" names one caller and documents the other, and the same mismatch exists for PersonalizeUnitsBinding, which HomeFragment fills with explore-screen views.

I could split each holder into one class per screen. That would give clearer field names, but every `binding.a`–`binding.j` read in those screens would need to change too, and behaviour could drift. A plain rename is mechanical and keeps the constructors, the argument order and the null root from the ten-argument constructor unchanged. So I'm renaming both classes to names that cover both their users and moving their files to match. I'll update the imports, field types and construction sites in this fragment, QuickConvertPersonalActivity, HomeFragment and the two personalize-units activities. Anything else that names the old types probably still needs a search. The check is that the project compiles and each screen still binds the same views in the same order, with missing-view reporting unchanged.